In EffectApplyingEntity, the hitTarget method carries a @NotNull annotation even though it returns void, so the annotation has no meaning there. It confuses readers and static analysis. The class should have no meaningless nullness annotation on void methods.

Today hitTarget(ServerLevel level, Entity target) is marked @NotNull, but it is a void method. A nullness contract on a return value does nothing when there is no return value. IDE inspections probably flag it, and a reader may think the method once returned something. The annotation does not describe the parameters, so it was never a real contract for anything. The fix is to drop the annotation. I am not moving it onto level or target, because nothing in these lines shows that callers promise non-null there.

Once the annotation is gone, nothing else in this file uses the org.jetbrains.annotations.NotNull import, so that import goes as well to avoid an unused-import warning. Behavior stays the same: the owner check, the reset of invulnerableTime and the rest of the method are untouched. There is nothing at runtime for a test to check. A clean compile with no unused-import warnings is the meaningful check.